Many activities still wrap findViewById calls in explicit casts such as (Toolbar) and (CoordinatorLayout). The casts are redundant on the current SDK and only add noise and lint warnings. They should go across the screens, with behaviour left unchanged.

In MyToursActivity's onCreate, the toolbar and coordinatorLayout lookups cast the result of findViewById by hand. On recent compile SDKs, findViewById is generic and infers the return type from the assignment target, so these casts do nothing at runtime and the IDE flags them as redundant. The same pattern repeats in other activities such as MiceQueryActivity, LandingPageProductsActivity, TailormadeTabs2 and TailorBookingForm, so it makes sense to clean them up together.

I am only dropping the casts. Every assignment target is already typed, either as a local Toolbar or as the coordinatorLayout field, so inference yields the same type. Nothing else in onCreate changes, including the setSupportActionBar call and the tabArguments setup. The build probably already compiles against an SDK with generic findViewById, but that needs a look. There is no new behaviour to test. A compile plus a quick launch of the screen to confirm the toolbar and up arrow still appear is enough.